On the vehicle workshop screen, two row actions behave badly. "Supprimer si non posté" clears the list at once and starts a reload before the delete has finished. The reload can bring back the old row, or the list can go blank. A failed delete is silently swallowed, so the operator never learns it did not happen. "Clôturer avec alerte" records a payment of zero or less on a job that is already settled, and it does not refresh the list afterward. I want each action to finish its work and then show the current list. A failed delete should show a visible message.

Right now the delete button launches a coroutine that runs `deleteLocalOperationalRecord` inside `runCatching`. Outside that coroutine, in the same click handler, it sets `rows = emptyList()`. That assignment happens at once, before the coroutine has done anything. The screen relies on `LaunchedEffect(rows.size)` to reload, and the drop to zero size starts `repository.vehicleWorkshopNow()` racing against the delete. If the reload wins, the deleted job comes back. If the list was already empty, the size does not change, so nothing reloads. Any exception from the delete is thrown away by `runCatching`. The only trace of success is that `undoReverseTarget` gets set.

The close button sits behind `row.balanceDue <= 0.005`. It always calls `addVehicleWorkshopPayment(row.id, row.balanceDue, ...)`, and its own comment says that amount is zero or below. So on a fully settled job it records a zero or negative payment. Positive leftovers up to 0.005 are the only case where a payment makes sense. It never reassigns `rows` afterward either. The list stays stale unless the count happens to change.

The other handlers in this block, the increment payment and "Extourner", already follow the right pattern: do the repository call inside `scope.launch`, then run `rows = repository.vehicleWorkshopNow()` in the same coroutine. I'll bring delete and close in line with that instead of relying on the size-keyed effect. Another option is to key the effect on a counter that the handlers bump. That would spread the logic around, and the effect would still be a separate coroutine with no ordering against the write. Reloading in the same coroutine guarantees the reload sees the finished write.

For delete, I keep `runCatching` so a failure does not kill the scope. I add a `deleteError` state: clear it on success, and on failure set it to a French message built from the exception's message, falling back to "erreur" when that is null. I show it under the header in the theme's error color, so it is visible above the form. The reload happens after the `runCatching` whether the delete worked or not. That way a failed delete still shows the true list. `undoReverseTarget` stays set only on success, as before. For close, I guard the payment with `row.balanceDue > 0.0`. A balance at or below zero now just reloads, and a tiny positive remainder is still paid off exactly.

The comment on the `LaunchedEffect` should no longer say that clearing `rows` starts a reload. It should say the handlers reload for themselves. The comments on the two buttons need updating too. The effect itself stays for the first load and for count changes. One edge case: `deleteError` stays on screen until the next successful delete. Other actions do not clear it, which seems acceptable for now. `vehicleWorkshopNow()` throwing is not handled here. The other handlers don't handle it either.

Tests should pin down several things. After a successful delete, the list no longer holds the row and `undoReverseTarget` is "vehicle_workshop_job:<id>". When the repository's delete throws, the error text appears, the row is still listed, and the undo target is not set. When close is tapped on a row with a balance of 0 or below, no payment is recorded. With a balance like 0.004, exactly that amount is recorded. Both cases should refresh the list.